The ruled lines drawn under the text in the lined edit text field are misplaced. They are pushed down by the top padding, so they don't sit under the text baselines. They can also be shifted or clipped horizontally when the view isn't at the left edge of its parent. The lines should align with each text line and span the view's own content width, wherever the view is laid out.

In the drawing code, viewLeft and viewRight come from getLeft() and getRight(). Those are the view's edges in its parent's coordinates, but the canvas in onDraw uses the view's own local coordinates. Any view that has a nonzero left offset in its parent therefore gets its lines shifted right by that offset and cut off at the right. Vertically, each line is drawn at paddingTop plus the value from getLineBounds, or paddingTop plus nextLineTop for the filler lines below the text. As far as I know, getLineBounds already includes the padding, so the top padding ends up counted twice.

The fix is to work in local coordinates. I'll use 0 and getWidth() for the horizontal extent and keep the left and right padding insets. I'll stop adding paddingTop to the y values. The filler lines are built from lastLineBound plus lineHeight, but their own drawLine call adds paddingTop separately, so paddingTop has to be dropped there as well. paddingTop stays assigned; whether anything else still uses it needs a look. Manual checks should confirm three things: lines sit under the text, filler lines keep even spacing, and lines stay correct in a view placed away from its parent's left edge or given a large top padding.